The gameplay activity talks to the Facebook, AdMob rewarded video and Google Analytics SDKs through unclear short names, such as com.facebook.l, com.facebook.r, a(), O() and c_2, instead of the types and methods those SDKs document. The code is hard to read and review, and it probably does not build against the published SDK libraries. The activity should use the SDKs' documented classes and methods and keep the same behaviour: rewarded video loading and showing, Facebook share results crediting coins, and analytics events. The dialogs that share its callback manager and event logging must stay compatible.

Right now GamePlayActivity holds its rewarded video ad as com.google.android.gms.ads.f.c_2 and its Facebook callback manager as com.facebook.l, which it creates through com.facebook.l.a_2.a(). The listener is attached with rewardedVideoAd.a(...), an ad is loaded with another a(...) overload, and O() checks readiness. In logEvent an analytics builder of type c_2 gets its category, action and label through b, a and c, then a(value), and is sent with tracker.a(builder.a()). The inner ShareCallback implements com.facebook.r<Object> with two methods both named a, one for the result and one for a com.facebook.u error. None of these names says what it does, and the two a overloads in ShareCallback can only be told apart by their parameter types.

The fix is to write each call the way the SDKs name it. That means RewardedVideoAd with setRewardedVideoAdListener, loadAd and isLoaded. It means CallbackManager created by CallbackManager.Factory.create(). It means HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, sent through tracker.send. It means FacebookCallback<Object> with onSuccess and onError(FacebookException). I could add a thin wrapper class that keeps the old short names and forwards to the real ones. That adds indirection and nothing else, because the documented API is the contract these libraries actually ship.

The behaviour has to stay exactly as it is. logEvent still skips null category, action and label and always sets the value. showVideoForReward still calls loadRewardedVideoAd and returns when no ad is loaded. onCreate still sets the reward listener before the first load and then calls updateVideoState. ShareCallback.onSuccess still writes the APP_FB_SHARED preference and credits the wallet, and onError stays empty. I only rename the calls and keep every condition as it is. I also need to confirm that ShareCallback implements every method FacebookCallback requires. The listener likely has a cancel method as well, and if one is missing the class will not compile.

The callback manager field's type changes, so everything that touches it must change with it. FacebookInviteDialog.showInviteDialog takes it as a parameter and becomes CallbackManager, with GameRequestDialog.registerCallback. FacebookLoginCallback replaces the activity's callbackManager with a fresh CallbackManager, registers activity.new ShareCallback() on a ShareDialog, and shows the feed share with ShareDialog.Mode.FEED. The second of those depends on the new type of ShareCallback. HousingDialogFragment and FacebookShareDialog hold a Tracker and build events the same way, so they move to HitBuilders too. HousingDialogFragment also switches its background lookup to ContextCompat.getDrawable. Other files that reference the old names probably need a look as well, including AdmobRewardListener, the click listeners, and whatever forwards onActivityResult to the callback manager.

There is clear duplication: logEvent, sendEvent, sendTrackerEvent and trackEvent all build the same event. It is tempting to merge them, but that is a separate refactor. I keep each one in place so this pass is a pure rename that is easy to verify.

Tests should pin down the behaviour that must not move. One test calls logEvent with null fields and checks that only the non-null fields plus the value reach tracker.send. Another checks that showVideoForReward with no loaded ad triggers loadAd and does not show. Another checks that ShareCallback.onSuccess sets the shared preference and credits coins. A build against the real SDK artifacts is the main check that every renamed call resolves.